The app's startup code that configures push notifications carries leftover clutter. It uses a raw magic number when reading the package metadata, declares a local variable that is assigned and then used only once, and declares another that is never used. Please tidy this so the setup is easier to read and maintain, with no change in behavior.

When the application starts, KingApp creates a builder from j1.d(this). It stores the in-app alert mode in a local, inAppAlert, and the only use of that local is the assignment to builder.j. Later, the metadata Bundle comes from getApplicationInfo with a literal 128. That number is the value of PackageManager.GET_META_DATA, but nothing in the code says so, and a reader has to look it up. The same block also reads j1.D.c into a local named filter that no line uses. Only handler is passed to j1.a.

None of this is a bug. It is noise. I will assign j1.n.Notification directly to builder.j, pass PackageManager.GET_META_DATA (which needs a new import), and delete the unused filter local. Reading j1.D.c probably has no side effects beyond a field read, but I should confirm that before I remove it. Behavior should not change: the same flag value, the same builder fields, and the same arguments to j1.a. A test, or a manual launch, only needs to confirm that the OneSignal app id and project number are still read from the manifest metadata.